The download event forwarding and DB-load callback code does not compile. It refers to a callback interface by a dollar-sign nested name, and it calls conversion and update helpers on the video proxy that do not exist there. The download listeners need this path to build and work again.

LoadDownloadsCallback implements AbstractTask$CallBack and imports it by that name. Java source cannot refer to a nested type that way, so I import AbstractTask and implement AbstractTask.CallBack. When the callback falls through to the downloader's beans, it calls convertTasksToVideos on the proxy. DownloadEventForwarder also calls convertTaskToVideo, updateTask and updateTasks. VideoDownloadProxy does not have those methods. What it has are the private overloads updateToMap, which merges beans into the cached map and returns the merged objects, and updateToDb, which queues a DB update per object.

I could add thin wrappers under the old names. That would duplicate logic, so instead I make the existing helpers package-private and call them directly. One difference matters here: updateToMap(DownloadBean) returns null when the source is not 1 or the id is not cached. The list form drops uncached ids. The callers' existing null and size checks must stay in place. A test should confirm that listeners receive the merged cached objects, and that nothing is dispatched for uncached ids.